The course schedule screen no longer builds against the reworked shared code. The click and spacing helpers it imports have moved to the app's utils package under different names. The course view model now exposes its loading-start and error streams under different names. The IM manager's new-message listener is now an interface rather than a class. The base adapter's constructor and the toast helper take different arguments. The teacher head-image adapter no longer accepts a nullable list. The screen should compile and behave as before: monthly calendar and course data, the loading dialog, the error/empty view, playback taps and teacher avatars.

The activity still refers to the old shared surface. It imports addSpacingDecoration and clickWithInterval from the unnamed package. It observes viewModel.lessonsStart and viewModel.lessonsError. It subclasses IMManager.OnNewMessageListener with a constructor call. It builds BaseSimpleAdapter with only a layout id. It passes a string resource id to showToast. It hands TeacherHeadImageAdapter a possibly null list. Each of these now fails to resolve or type-check against the updated dependencies. None of the screen's own logic is wrong. It just needs to speak the new signatures.

For the helpers, I import com.cyvaza.xuecheng.utils.addItemSpacing and onClick with import aliases back to the old names. That keeps every call site in the file untouched. It also avoids churning the bodies of bind and click code, which is where mistakes would creep in. I should still confirm that onClick keeps a throttle like clickWithInterval did, since double-tap protection on course rows probably matters. The observers switch to getLessonsStart and getLessonsError. The bodies stay the same: the loading dialog on start, and the empty-view-or-dialog handling on error with its click handler cleared. The listener becomes an object implementing the interface, with no parentheses. The adapter passes the layout plus two explicit nulls, which I take to be the data and a second optional argument. The toast resolves the string with getString first.

For teacher avatars, the new adapter needs a non-null list. So on first bind I pass newDatas.orEmpty(). The recycled path still calls setNewData(newDatas) unchanged, so a null list there goes through setNewData as before. That is the edge worth checking: a lesson with no teachers on first bind versus on rebind.

getMonthCourseData currently calls getMonthCourseCalendar and then getMonthCourseList. The view model apparently no longer offers the list call under that name, and the replacement I have in hand calls getMonthCourseCalendar a second time. I need to look at the view model before settling this. Doubling the request is pointless. If the calendar call doesn't also drive the course list, the month's lessons would stop loading. The right target is whatever view-model method now fetches the month's course list. If none exists, the calendar call alone should stay, once I confirm it covers the list. setYearMonthText stays as is.

A test should switch months and check two things: that both the calendar marks and the month's lesson list refresh, and how many requests fire per switch. It should also check that a load error with no rows shows the message in the empty view without opening the course list on tap. Further checks: tapping an unfinished playback shows the tip text, an IM 202 or 338 message still reaches the handler, and a lesson with null teachers binds without a crash.